Callers that hold the composer only as a plain Composer cannot call the evidence alert, severity badge or details section screens today. These screens only accept the concrete composer type, so every such caller has to cast first. They should accept a Composer directly, so that screen code elsewhere can invoke them without casting.

ComposeScreens exposes showEvidenceAlert, showSeverityBadge and showDetailsSection, and each takes the composer typed as we0. Code elsewhere that receives the composer through the Composer interface cannot call them without a cast at every call site. In practice the composer is always a we0. So the simplest fix is to add overloads with the same names and parameters, taking Composer in place of we0 and delegating with a single cast to the existing implementations. I prefer this to retyping the existing methods, because their bodies probably rely on we0-specific members, and widening them would ripple through their internals.

The main edge case is overload resolution. Callers passing a we0 still pick the more specific existing overload, so current behaviour does not change. If a non-we0 Composer ever arrives, it fails with a ClassCastException; that is acceptable given the invariant. The callers in the other changed files probably use these new entry points. A test should check that calling each overload with a Composer-typed we0 renders the same output as the direct call.